In the settings screen, the private helpers have names that have nothing to do with what they do. The method that reads the user's vibration and sound preferences is called initSessionManager. The one that counts chat messages and sets the "clear messages" tip is called updateHomeButton. The one that totals the cache size is called checkPermissions. That makes onResume and the clear-cache and clear-messages handlers hard to follow, and it invites wrong edits. I'd like each helper named for what it does, with the screen's behaviour left exactly as it is. The same misleading names turn up in other activities too.

Right now onResume calls checkPermissions, updateHomeButton and initSessionManager. None of these check permissions, touch a home button or manage a session. checkPermissions adds up a totalSize and returns it as a long. The clear-cache handler uses that return value to decide whether to show its ConfirmDialog, and calls the method again after clearing the x.image() caches. updateHomeButton counts messages through ChatDao, writes either "N条" or "没有聊天记录" into clearMessageItem, and returns a long. The clear-messages handler uses that value the same way and calls it again after deleteAllMessages. initSessionManager reads UserSettings from findDoctorInfo and works out the shake and voice flags from getOpenVibration and getOpenSound. These names look copied from some template, and the same three or four names are reused for unrelated work in EvaluateActivity, UpdatePhoneActivity, FindPasswordActivity and PersonalActivity.

I'll rename in place rather than restructure: computeCacheSize, showMessageCount and loadSettings. I'm tempted to split the return value away from the UI side effect, for example by making the count method only count. I'll hold off, because both click handlers depend on the current combined behaviour, and this should be a pure rename with no behaviour change. Every method is private, so the only call sites are inside this class: onResume, clearCache, the positive callback that clears the cache, clearMessage, and its onPositive. I need to update each of them. The sibling activities get their own names that fit what their methods do. In those files the same old name means different things, so I can't just do a project-wide replace.

There's no logic change, so compiling is the main check. A basic check should confirm that onResume still fills in the cache size tip, the message count tip and the vibration/sound radio state. It should also confirm that both clear actions still open their confirm dialog only when the returned size is greater than zero, and refresh their tips afterwards.